When RemoveDetails runs a search with a relative detail size and finds no details, it reports the absolute size as 0. That is misleading. The report should show the absolute size it was actually given, 0.001, because the solids' size is not known.

In this test, rmd1 has its maxrelsize set to 0.01 and is then run on g3. The search finds nothing, so the result reads "No_details_were_found", and the shown state lists maxabssize = 0. The current comment says the search reports the other size, and that since none was computed it shows 0. That 0 is not a real value. When no reference size from the solids is available, the operation should fall back to reporting the absolute size it was given, which here probably comes out as 0.001. The change that produces this lives in the RemoveDetails operation itself, which I still need to look at and adjust. This file only holds the expectation.

The kind of detail size must not change: detailsizetype stays relative and maxrelsize stays 0.01, and the test keeps asserting both. The test should lock in maxabssize = 0.001 in the first show rmd1 output. I will also update the comment so it explains that the given size is reported because the solids' size is unknown.